DistributionItemsActivity, like several sibling screens, is built on a set of wrapper packages that are not part of the app's own code: a base activity from `baseui`, request and retry classes from `netcore` and `nettoolbox`, a request helper from `netutil`, and a string-join helper from `textutil`. Each screen points at a slightly different variant of these packages, so the code is hard to build and hard to follow.

The screen should sit directly on AppCompat, Volley and the project's own helper classes. The distribution request, its retry timing and the user-facing alert messages must behave exactly as they do today.

Right now `DistributionItemsActivity` extends `BaseActivity` from `baseui`. It builds its POST as a `VolleyRequest<String>` through `JsonStringRequest`, using `StringRequest.ResponseListener` and `StringRequest.ErrorListener` from `netcore`. It sets a single-argument `DefaultRetryPolicy(Common1.getRetryTime())` and queues the request through `VolleySingleton`. The same file already imports `com.android.volley.AuthFailureError` and `VolleyError`, and the error callback receives a `VolleyError`. So the real transport is Volley, and the `netcore`/`nettoolbox` types are only a thin layer over it. The validation alerts build their text with `StringJoinHelper.appendAll` from `textutil`.

The root problem is that this layer is not one thing. Sibling screens import `helper`, `helpers`, `network`, `toolbox` and `base` versions of what look like the same classes, while this file uses `netutil`, `netcore`, `nettoolbox`, `baseui` and `textutil`. These probably do not all resolve. Even if some do, each screen depends on its own private copy of the networking and base-class layer. I want every screen to converge on the standard stack, so I am applying the same treatment here as in `DashboardActivity`, `VE_LoadSubmissionActivity` and `ReplacementSubmissionActivity`.

I could recreate the wrapper classes inside the project so the old imports compile. That would keep a parallel hierarchy that adds nothing over Volley, so instead I use Volley's own types directly:
- The request becomes a `Request<String>` built with `com.android.volley.toolbox.StringRequest` and method 1 for POST.
- The listeners are `com.android.volley.Response.Listener` and `Response.ErrorListener`, written fully qualified because `retrofit2.Response` is already imported in this file and the short name would clash.

The class then extends `AppCompatActivity`. Before I rely on that, I still need to check that nothing in this activity calls anything only `BaseActivity` provided. `RequestHelper` moves to `com.ap.studentkits.helper`, in line with the other screens.

The retry policy needs care. Volley's `DefaultRetryPolicy` takes a timeout, a retry count and a backoff multiplier. I pass `Common1.getRetryTime()` as the timeout and `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the other two. That keeps the comment's promise that timing comes from `Common1` so both request paths share one setting. Whether the old single-argument form used the same retry count and backoff is unclear to me, so this is worth confirming rather than assuming.

Further down the file:
- **Alert text.** The two alerts now call `StringJoinHelper.join` from `com.ap.studentkits.utils`. It has to accept a `StringBuilder` followed by the extra pieces and return something `AlertUser` accepts. The wording must come out identical: "As there is no available quantity for Component : " plus the component name plus ", and it is mandatory to distribute it, You are not allowed to distribute.", and "Balance quantity for the selected size " plus the size plus " is zero".
- **Request overrides.** Any body or header overrides inside the anonymous request, which is where `AuthFailureError` and `UnsupportedEncodingException` come in, must match `StringRequest`'s signatures.
- **Dialog guards.** The dismissal guards stay as they are: `Asyncdialog` is only dismissed when it is non-null, showing, and the activity is not finishing.

A test should pin down the following:
- The distribution call is a POST to `myUrl`.
- Its body is exactly the `loginJSONObject` string.
- Its timeout equals `Common1.getRetryTime()`, and it uses Volley's default retry count and backoff.
- A successful response reaches `parseJson`.
- An error path does not dismiss the dialog once the activity is finishing.
- The two validation cases produce exactly the alert texts above: a mandatory component with no available quantity, and a selected shoe size whose balance is "0".